Several methods in the Star class use local variable names that say nothing about what they hold. There is a single-letter `i` for the message layer, a trailing-underscore `act_` for the activity, `blend` for what is really a pulse rate, `stuff` for the scene's total mass, and `cand` for an interpolation fraction. These names make the point-awarding, rendering, low-energy pulse, progress and rate code harder to read and review. The `i` for the message layer sits alongside loop counters named `i` elsewhere in the class. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

Star has grown several methods whose locals were named in a hurry. In the method that awards an orb's points, the `EffectLayer` returned by `scene.getInnerBounds()` is stored in `i` and later used only to call `showMessage`. In the drawing code the `SpaceGuruActivity` is held in `act_`, and it is only queried for `shouldHoldBackground()` and `getBannerHeight()`. In the method that lowers `iny` by the banner height, `act_` is also used for the banner height. In the low-energy indicator, `blend` holds how many pulse units per second are added to `pulse`. `computeProgress` calls the scene's total mass `stuff`, and the rate calculation calls the position between `lowerBound` and `getMaxEnergy()` `cand`. None of these names tell a reader what the value is, and the comments next to them have to make up for it.

The fix is to rename each local for what it holds: `messages` for the effect layer, `activity` for the activity, `pulseRate` for the pulse increment, `totalMass` for the scene mass, and `fraction` for the interpolation factor. Some of the names match the wording already in the nearby comments, so the comments and code read together. Renaming `i` also removes a clash in meaning with the loop counters `i` and `i2` in the tiling loop further down. I am not pulling these values into fields or helper methods. They are short-lived, scoped to one method, and used only once or twice, so extracting them would add structure without adding clarity.

I need to check each rename for shadowing. `activity` must not collide with a field or parameter of the same name in those methods, and `messages` and `totalMass` need the same check in their scopes. I should look over the surrounding method bodies before settling on the names. Every use of each old name sits in the same method as its declaration, so all the reads have to be updated together. That includes both uses of `act_` in the drawing block, since it is used once for the check and once for the translate. One method calls `getScene().getGame().getActivity().shouldHoldBackground()` directly instead of using the local. I am leaving that call alone so this stays a pure rename.

Behaviour must not change, and all the rename targets are locals. The pulse thresholds stay as they are, including the assignment under `energy < 30` that sets the same value of 2 as the default. The progress clamp stays as it is, and so does the `maxEnergy == 0` case that returns 1. The interpolation formula is unchanged. The serialized form of Star is unaffected because no fields are touched.

No new test is strictly needed, but the existing behaviour is worth pinning down. `computeProgress` should give 0.25 with mass 50, energy 100 and max 300, as its comment describes. The rate calculation should give 3 at the midpoint between lowRate 1 and highRate 5 before the glow scaling is applied. The pulse rate should step to 3 below 15 energy and to 4 below 5. If those results match before and after the rename, along with a clean compile, I can be confident the change is purely cosmetic.